On the remote open monitor screen, a failed request leaves the user with no feedback. The loading dialog can stay up and nothing is shown. When the server rejects the passway query, the response message is dropped. Users should see a brief message in both cases so they know the operation did not work.

In the success callback, the branch that handles the passway list response only does something when the inner condition holds; in that case it hands the entity list to dealPasswayInfoList. When the condition fails, the code falls through silently, so the server's message goes nowhere. I can't be sure from here exactly what that inner check tests; probably it is a success code. I'll add an else that shows responseBase.getMessage() with T.showShort, the toast helper this activity already uses. A failure message of the server's own is more useful than a generic one. If getMessage() comes back null or empty, the toast may be blank, which still needs a look.

failAction is empty today. A network failure never dismisses the loading dialog and never tells the user anything. I'll call dismissLoadingDialog() and show a fixed "请求失败" toast. I could switch on the action code, but one generic failure path is enough for now. A test should check that the dialog closes and the toast appears on failure, and that a rejected passway response shows the server text.